The card-effect and popup code is hard to read because of vague names. Effect constructors take a slot index called `_i`, caller temporaries are called `temp`, and popup sprites are named `blue1Sprite` or carry an `m_` prefix even though they are locals. Card scales and closed-pile positions are bare numbers. Readers should be able to tell what each value means without tracing call sites. Behaviour must stay exactly the same.

In the floor-move effect constructor, the `int _i` parameter is a slot index. It feeds `slot.GetDrawDepth`, `GetSlotX` and `GetSlotY` on `BadakOpenedSlot`. The name `_i` reads like a loop counter. The deal effect that builds this effect passes in a variable called `temp`, taken from `m_iBadakCard++`, and later gives the same value to `AddCard`. Renaming the parameter to `_iSlot` makes its role plain at the declaration. The two selection effects use the same `_i` in their switches and slot lookups, so they get the same name. I am only renaming, not changing types or wrapping the index in an object, because the callers pass plain ints and that is all the code needs.

I also want to replace the repeated numbers with names. The popups use 0.8 and the move-to-opened effect uses 0.442, which become `Card.POPUPSCALE` and `Card.SMALLSCALE`. The 208, 312 and 3 in the deal effect become closed-slot constants. Those constants have to be defined with exactly the old values. I need to confirm every popup that uses them imports `Card`. Tests should check that slot positions, scales and the slot passed to `AddCard` are unchanged for slots 0 through 7.